The MQTT subscription loop in MainActivity names its per-box topic strings subcrible, subcrible2, subcriber3 and subcrible4. These misspelled, numbered names do not say which topic each holds. I want names that say what each topic is, so the subscription list is easier to read and maintain. Behaviour must stay exactly the same.

For each BoxInfo, the loop builds four topic strings under "hc2/" plus the box id. The suffixes are /devStatus, /notifyDataChange, /heartbeat_Response and /countDownStatus. It adds them to msgList in that order, then appends the forceOffline topic. The names are misspelled and numbered, and one of them breaks the numbering pattern as subcriber3. None of them hints at the suffix, so a reader has to look at the string concatenation to know which is which. I'm renaming them to devStatusTopic, notifyDataTopic, heartbeatRTopic and countDownTopic. This is part of a wider clean-up of unclear names elsewhere in the project.

This is a local rename only. The topic strings, the order they are added to msgList, and the forceOffline entry all stay the same, so whatever subscribes with msgList gets the same list. The variables are local to the loop, so nothing outside it needs updating. No new test is needed. If there is a check, it should pin down that msgList's contents and order for a given box are unchanged.